The per-level progress array in MazeGame is named levelUnlocked, but it actually records which levels have been cleared. The map checks it to decide which linked levels can be entered. The misleading name makes the map rules and the save code hard to follow. It should be named for what it holds, and every use, including the tests, should be updated to match.

The static short array records a 1 when a level is cleared. The map logic reads those entries: level 13 links to 14 and 19, and 19 stays refused until 7 and 10 are set. The save code writes each entry with writeShort, and the load code reads it back with readShort. Calling the array "unlocked" suggests it says which levels may be entered, which is a different question. That invites mistakes when someone reasons about the map. Renaming it levelCleared only changes the name, so the saved record layout stays the same and existing saves still load.

The field is public static, so every reference has to move together: the declaration, the save and load loops in GameCanvas, the Play test helper's resetProgress and map, JobsTest, and this save round-trip test. The test should still pin down the round trip exactly. Entries 3 and 9 come back as 1, entry 4 stays 0, and currentLevel and the flags survive alongside them.